The feed list in the discovery fragment misbehaves in several ways. After a refresh, image rows can keep showing the previous feed's grid. Comment lists gain extra spacing every time a row rebinds. A failed video download leaves the loading circle spinning forever, and a broken copy still gets scanned as if it were finished. Sharing images hangs if any image fails or the list is empty, and bitmaps can end up under the wrong row when the user taps another one mid-load. Rows should always show their current data, and every download or share should end visibly, either in success or in failure.

The adapter returns the position as the view type, so each position has its own holder. On top of that, IMG rows guard their whole setup with fedds_id_list. That setup covers visibility, the grid decoration and the GridAdapter, and it runs only the first time a feed_id is seen. The refresh path clears hm_uri because the same positions now refer to different feeds, but it never clears fedds_id_list. A row whose new feed_id was already recorded elsewhere therefore skips setup and keeps stale content. The comment list has the opposite problem: it adds a fresh RecyclerItemDecoration(1,1) on every bind, so the offsets stack.

I want binding to be idempotent. The decorations belong in the holder constructor next to setLayoutManager, one for the grid and one for the comment list, so each is attached exactly once per RecyclerView. Once that is done, nothing forces the grid setup to run only once. I can set visibility and a new GridAdapter on every bind, which is cheap. I could keep a per-holder "already set up" flag instead, but it would break in the same way whenever a position is reused for a different feed. fedds_id_list stays as a record of which ids were bound. I also clear it alongside the refresh so it does not grow across reloads. The getItemViewType comment needs to stop claiming the guard depends on it.

The download path has three faults. On a non-2xx response the callback receives null but the response is never closed, so I close it first. downloadVideos ignores null entirely, so the loading circle never ends. I add an else branch that posts to the UI thread and calls LoadingResultEnd("下载失败") when the circle is showing. In writeFileFromIS, filename is a shared field, so two overlapping downloads could scan each other's files. Making it local fixes that. When a copy fails, the finally block currently closes the streams and still scans a partial file. I track a copied flag and throw inside the finally's inner try when it is false, so the scan is skipped. I still need to check that the inner catch actually reports the failure to the user and closes the dialog, rather than only printing the trace.

Image sharing looks up hm_uri.get(current_select_position) when each Glide callback fires. If the user taps another row meanwhile, bitmaps land in the wrong list. Only the callback for the last index closes the loader. If that image finishes before the others, or if any load fails, the panel opens early or never. If img_list is empty, nothing ever closes the circle. My fix is to capture the position and its list when the loads start, and to count completions in a one-element array that both onResourceReady and a new onLoadFailed increment. The loader closes and xanderPanel shows when the count reaches img_list.size(). At that moment I restore current_select_position to the captured position so the panel acts on the right row. An empty list closes the loader and shows the panel right away. Failed images are simply absent from the shared set, which seems better than hanging.

One point needs care: the callbacks probably run on the main thread under Glide, so the plain counter is fine. That is worth confirming. The unchanged else branch, where the position already has URIs, keeps working as before.

Tests should pin down several things. A refresh that moves a feed_id to a new position must rebind its grid. Repeated binds must not change decoration count or spacing. A 500 response must end the circle with the failure text. An interrupted copy must trigger no media scan. Share must complete when one image fails, complete immediately with no images, and store URIs under the row that started the load.